The null-check calls in TimePickedHandler and the other picker handlers and adapters go through a project-local checks.NullChecks helper. Instead, they should use the standard Kotlin runtime intrinsics, so the project relies on one consistent, well-known null-check facility rather than a custom duplicate.

In onTimeSet, TimePickedHandler checks both the stored callback and the button with NullChecks.checkParameter before invoking the callback and updating the label. The same helper appears across DatePickedHandler, the adapters, ItemClickListener and CheckedChangeHandler. The code already depends on kotlin.Unit, Function2 and ArraysKt, so the Kotlin runtime is present. Keeping a parallel checks package is redundant. The plan is to swap each call for its Intrinsics counterpart: checkParameter becomes checkNotNullParameter, checkNotNull stays checkNotNull, and checkExpression becomes checkNotNullExpressionValue. Each keeps the same argument order and message strings.

This should not change behaviour beyond the exception type and message the runtime produces when a value is null, and that case probably never happens here. The order is unchanged: the callback still runs before the label is set. Afterwards I need to look for any remaining NullChecks imports and decide whether the checks class can be deleted. A test should confirm that onTimeSet still invokes the callback with hourOfDay and minute, and that passing a null parameter still throws.